The contact list crashes while picking a placeholder avatar for a contact whose preferred mobile number is shorter than nine characters or contains non-digit characters such as spaces, dashes or a leading plus sign. Such contacts should get a placeholder avatar without crashing the screen.

For contacts whose type is not "0", ContactPresenter takes the first nine characters of getPreferredmobile() and passes them to Integer.parseInt to get an index for the placeholder icon. That breaks in two ways. substring(0, 9) throws when the number has fewer than nine characters. parseInt throws when those characters include formatting such as "+86 138…" or "138-0013-8000". I strip every non-digit first and then take at most nine digits, capping with Math.min on the digit count. The existing comment says nine digits always fit in an int, and capping keeps that true. If nothing is left after stripping, or the value is null, it falls back to "1", as an empty value already did.

Parsing from the cleaned string is more predictable than catching NumberFormatException around the current code. Plain eleven-digit numbers produce the same prefix as before, so the icon choice in the comment's example stays the same. Tests should cover a short number, a number with formatting characters, a non-digit-only string, null, and the 13800138000 example mapping to the first icon.